The products API interface is empty, so the app cannot fetch a product by barcode, show the home screen's total product count, or load the server tagline. The home screen and product reads need these server calls to work in the user's language.

Right now ProductsAPI is an empty Retrofit interface, even though its doc comment promises products, images, search and login. ProductRepository already holds it as rawApi but has nothing to call. HomeFragment probably shows only static text. I want three endpoints. The first fetches a product by barcode and passes the user's language as the lc query parameter. The second is a search with empty terms and page_size=1, so only the count is of interest. The third is the tagline file. I'm using plain Call types instead of reactive wrappers, because callers can either execute() them off the main thread in the repository or enqueue() them from the fragment.

Other pieces have to change alongside: a Search model, a Product model and a ProductState model, plus getProductStateFull in the repository and the callbacks in HomeFragment. Search.count is a string, so a null count or a failed request should show the no-connection text. A test should pin down pickTagline. It must return the exact language match, fall back to English, and return null when the list is null or has no match.